The contact detail model exposes the same fields under several different accessor names. Notes, companies, phone entries, phone numbers, Twitter IDs, Skype IDs, address JSON, photo and source each have one or more aliases, and different screens use different ones. That makes it hard to tell which name is correct, and easy to grab the wrong list. We want each field on the contact detail to have a single getter and setter named after the field itself. Every caller should use those names, and the merge preview, duplicates list and merge save must behave exactly as they do today.

The merge preview screen fills its form from a ContactDetail using alias getters. It reads the note through getNotes, companies through getCompanies, and phone entries through getPhones. What it keeps in its websites list comes from getWebsites, which actually returns phoneNumbers. Twitter and Skype lists come from getTwitters and getSkypes. Some aliases return the same backing field as a properly named getter that already exists: getNote, getCompanyNames and getPhoneNumbers, while getPhones, getTwitters and getSkypes have no field-named counterpart. The model also carries duplicate setters (setAddressJson, setAddressJsonList, setCompanies, setPhoneStrings, setTwitterAddresses) and oddly named getters getImageUrl and getSourceType for photoId and source.

I'm keeping the field-named accessors and dropping the aliases. I'm not adding yet another layer of names. For getImageUrl, getSourceType, getPhones, getTwitters and getSkypes, no field-named variant exists, so I rename them to getPhotoId, getSource, getPhoneEntries, getTwitterIds and getSkypeIds. This file then switches each call to the canonical getter. The existing null and empty checks stay the same, and so do the adapters and container visibility logic. The websites list is the subtle part. Its name suggests URLs, but it is fed from phoneNumbers, so it must map to getPhoneNumbers and not to anything website-related. Why the list is called websites is unclear. Here I only keep its source the same.

Removing the aliases breaks every other caller, so those callers have to move in the same change. In the duplicates adapter that means getCompanies, getImageUrl and getSourceType. In the merge save listener it means setAddressJsonList, setCompanies and setPhoneStrings. The parsing code in the resolution list activity uses setTwitterAddresses and setAddressJson in several places. I should also search the project for any remaining alias uses. A test should build a ContactDetail with distinct values in every list and in the note, then check that the merge preview shows them in the right sections. It should also check that saving a merge writes back the same companies, phone entries, phone numbers, Twitter, Skype and address JSON.